Many plain Kotlin classes, including ones unrelated to UI such as CheckAppStatusCommand, carry Compose's internal StabilityInferred annotation and import. This pulls a compiler-internal Compose API into non-Compose logic. Strip these annotations so the sources no longer reference it.

Right now CheckAppStatusCommand carries an androidx.compose.runtime.internal.StabilityInferred annotation with parameters = 1, along with its import. It is a command that takes a Context and a LinkedHashMap of package names, and nothing about it relates to Compose. The same annotation, with parameters values of 0, 1 or 8, sits on many other classes, objects, a data class and a sealed class across the project. That is an internal marker meant for the compiler to manage, and hand-kept copies in source add noise and a needless tie to Compose's internal package.

The fix is to delete both the annotation and its import. I don't swap in Stable or Immutable, because these classes are not used as Compose state, so declaring stability by hand would only introduce new claims. Once the marker is gone, the Compose compiler plugin probably infers stability again wherever it runs, so runtime behaviour should stay the same. Other files need the same cleanup, and a build check should confirm no unused imports are left and no references to StabilityInferred remain.